The base class behind every on-screen and animated actor has an opaque name, and so do its lifecycle methods. Readers cannot tell what it is for or what each method does. Give the class and its lifecycle hooks names that describe their role, and keep behaviour unchanged.

Every delegate that Item builds for a model node derives from Screen2. That covers Widget, MediaSoundPlayer and the others. The class also holds the static loadingText and debug flags, which ContentView, KeyHandler, XmlDocument, the MIDlet and the tests all read or set. Its method names don't say what they do: start2, onTick, suspend, finish. The name Screen2 also gets confused with the separate Screen interface, which takes these objects as layers. I'll rename the class to ActorDelegate, because it is the delegate that displays or animates an actor. start2 becomes activate, and the other hooks get clearer names too.

This is a pure rename, so every subclass override has to move in step. Widget.activate and MediaSoundPlayer's begin, stop and resume have to match the base signatures exactly. Otherwise they turn silently into new methods, the base versions run instead, and the bug is hard to see. The super calls, Screen's containsLayer and setLayerBounds, Item.delegate and getDelegate, and the static references all need updating as well. The existing tests should still pass once they use the new name, for example the loadingText check in StartTest and the debug checks in LinkedDocumentTest.